The cart list needs to move from the old Android support libraries to AndroidX. Each cart row's nested set-meal list also needs to know that row's ordered quantity, so the set-meal items shown under a row can reflect how many portions were ordered.

In onBindViewHolder of GwcListAdapter, each cart row is bound from jslbItemBean. The adder view and the quantity text are set from getShul(). A nested TaocListAdapter is then built from getTaocItemBeans() and the context, and attached to holder.gwcxx with a vertical LinearLayoutManager. The nested adapter never gets the row's quantity, so the set-meal lines cannot show anything that depends on it. I will pass jslbItemBean.getShul() as a third constructor argument. This means TaocListAdapter's constructor and whatever it renders with that value must change too. I still need to check how the adder's value-change listener updates shul. If the user changes the quantity, the nested list probably needs to be rebuilt or notified, or it will keep showing the value from bind time.

Alongside this, the android.support imports in this file move to their androidx equivalents, as the rest of the project is doing. A test should bind rows with different quantities and confirm that each row's set-meal list uses its own row's value.